In the follow list, when the footer is bound with fewer than 15 items, it starts a load-more right away, so short lists fire an extra request and show a loading footer for nothing. Short lists should instead show no footer at all.

In FollowAdapter's bindViewHolder, when the holder is the LoadMoreHolder and we are on the branch that calls setNoMoreData(false), it calls loadingHolder.loadMore() whenever items.size() < 15. The same check runs again further down, where the footer state is updated after binding. A list that short has probably already received everything it will get. Kicking off loadMore at bind time then just produces a spinner and a pointless request. At 15 items or more, nothing here starts a load, and I am keeping that as it is. MyReplyAdapter has the same pattern, so I am changing both to keep them consistent.

My fix is to call loadingHolder.hide() in those two places instead of loadMore(). I considered switching to setNoMoreData(true), but that sets a state rather than removing the footer. I still need to check whether anything shows the holder again once the list grows past 15 items. Tests should check that a footer bound with 14 items is hidden and starts no load, and that one bound with exactly 15 is neither hidden nor loading.